Launching an activity-result contract that answers synchronously, or an IntentSender launch that throws, does not reliably deliver anything to the registered callback. The deferred dispatch for these two paths treats its target as a stock ActivityResultRegistry and calls its dispatchResult methods, but the registry object the app actually posts is its own registry type. Pickers such as the folder picker and the driver-zip picker depend on these results. Synchronous results should reach the callback registered for that request, and failed IntentSender launches should come back as cancelled results with the exception attached.

In DispatchTask, kind 1 takes a SynchronousResult, unwraps its value and calls dispatchResult(index, obj) on the target cast to ActivityResultRegistry. The default kind casts the same way and calls dispatchResult(index, 0, intent) with the SEND_INTENT_EXCEPTION extra. Kind 0, the AssetLoader path, is not involved. The registry instance that gets posted here is, as I understand it, the app's own androidx.activity.l_2, and the callbacks around it are being moved onto the real ActivityResultCallback interface, as MainActivityCallback and the new picker callback are. So the cast to ActivityResultRegistry is the wrong type for what arrives, and the dispatch never reaches a callback.

For the failure path, l_2 has a three-argument method a(index, resultCode, intent), so I cast to l_2 and call that, keeping result code 0 and the same action and extra. For the synchronous path there is probably no matching single-value entry point on l_2, so I do the dispatch inline against its fields. a maps the request index to a key. e maps the key to a callback entry, which I read through a small CallbackEntry holder because the library's CallbackAndContract cannot be reached from here. d is the set of launched keys. f holds pending results. g is a key collection that has to drop the key when a result is parked. Whether e really holds CallbackEntry values still needs a look where l_2 fills it.

The edge cases follow the library's own semantics. An index with no key in a is dropped silently. If the key has no entry or the entry has no callback, I remove the key from g and put the value into f, so a later registration can still pick it up. If there is a callback, it fires only when d.remove(key) succeeds, so a key that was never launched or was already answered gets nothing, and one launch is never delivered twice. The null checks on the target and payload stay as they are.

A test should cover each branch. An unknown index changes nothing. A missing callback puts the value into f and takes the key out of g. A launched key invokes the callback exactly once and leaves d without the key. A key missing from d does not invoke the callback. The default kind should produce result code 0 with the INTENT_SENDER_REQUEST action and the exception in the extra.